When a user opens the rewards screen, navigates to another screen that replaces the rewards fragment, and then comes back, the rewards view comes back blank. The coin balance is not shown and the invite button does nothing. Returning from the back stack should show the already-loaded rewards again, with a working invite action, without needing another request.

In RewardsPointsFragment, view setup ends by calling fetchRewardPoints() only when rewardPoints is null. The comment says this skip is for a view recreated on the same instance, which is exactly what a back-stack pop does. The views are new, but the fragment keeps its rewardPoints. So the fetch is skipped, and nothing else fills coinsValueTV, shows showTransactionBtn, or attaches the invite click listener. That wiring probably lives only in the fetch's success path. Dropping the null check would also fix the blank screen, but it would send a needless request on every return. I'd rather keep the skip and, in the else branch, fill the new views from the cached data: call updateViews(), make the transaction button visible, set the invite text, and hook inviteBtn to shareReferralLink(). I should check that this mirrors what the success path does so the two stay consistent.

The test should start RewardPointsActivity and wait for rewardPoints to load. Then it should replace container_study with a blank fragment on the back stack and pop it. It should assert that coinsValueTV reads "500" and that inviteBtn has a click listener.